Request-building calls in OptionalMarketFragment, and in the other screens and adapters that talk to the lt-interface API, wrap their arguments in needless (Object) casts, such as the token passed to param. This clutters the code and misleads readers. The casts should go, and the requests must be sent exactly as they are now.

In OptionalMarketFragment, both loadProducts and the findPosiOrderCount request pass UserSession.getInstance().getToken() to RequestBuilder.param with an explicit (Object) cast. The same habit shows up in the adapters, where productCode values are cast too. The casts suggest that param needs a widened argument or that some overload has to be avoided. Other calls pass plain ints such as fundType and productTypeId with no cast, so param probably takes Object. I still need to check that RequestBuilder has no String-specific param overload. If it did, dropping the cast would change which method is called, and that would not be harmless.

I choose to remove the casts rather than add helpers, because the goal is readability with no change in behaviour. A null token stays null either way, since a cast does nothing to a null. The redundant (View) cast on getChildAt in the activity goes as well. No new test is needed, though the existing request-parameter behaviour should keep passing, and the parameter map should still hold the same values.